When a user comes back to the membership screen after paying an order that was interrupted, the purchase completes, but the celebration compares the bought tier with a status that already holds it. A free user's upgrade therefore gets treated like a renewal of the current tier. The upgrade should be celebrated as an upgrade, measured against the state from before the order.

Right now membershipStateReset first calls refreshMembershipState and then loads plans and coupons. After that it clears isLoading and only then runs resumePendingPayment. So by the time a paid pending order is completed, the status already shows the new tier, and the celebration compares the tier against itself. The screens' refresh on entry, refreshMembership, probably races the same way, because it can load the status while the first load is still running. My fix is to reorder the first load: plans, then coupons, then resumePendingPayment, then refreshMembershipState, and only then clear isLoading. That way the order is completed while no status has been loaded yet.

Reordering alone is not enough. refreshMembership must return early while isLoading is true, otherwise its own launch brings the status back in too early. I prefer this to passing the pre-order tier into the celebration, since the status the first load fetches is the truth anyway. The refresh is not lost, because the first load fetches the status itself at the end. The instrumented J2 test should now wait for "你已成为远见者" on screen rather than a stored pending celebration event, so it proves an upgrade is shown and not a renewal.